The percentage text in the round progress bar can overflow the ring. A label such as "100%" may be wider than the space inside the circle. The text should always fit inside the ring's inner area so the progress label stays readable and does not overlap the ring stroke.

Today onDraw sets the text size to the smaller of textSize and radius. That only bounds the glyph height. It does nothing about width. A multi-character string like "100%" at a size equal to the radius is easily wider than the circle, and the check also ignores the ring stroke eating into the interior. The right constraint is on the measured width of the actual string against the inner diameter, which is (radius − ringWidth/2)·2.

I'll keep a margin and cap the width at 80% of that diameter, i.e. (radius − ringWidth/2)·1.6. I set textSize first and measure the text. If it is too wide, I scale the size down proportionally. Width is roughly linear in text size, so one rescale suffices. Short labels like "5%" keep the configured size rather than shrinking. Vertical centering via descent and ascent still works because it is computed after the final size is set. A test should check that "100%" on a small view measures no wider than the limit.